The config reader gives callers no way to read an experiment's current value by id as an object, to get an A/B flag as a boxed Boolean under the name `A13`, or to get a fragment's resources. Screens and fragments reading experiments need these helpers.

Today ConfigReader offers small static pass-throughs, such as getWorkers and the existing getExperimentFlag, but nothing that hands back an AbProps value by id as an object, nothing named A13 for a flag, and nothing for a fragment's Resources. Fragments such as ConversationSearchFragment and VoipContactPickerFragment, and screens built on ActivityBase, now hold an AbProps. Callers probably expect these boxed, static forms. So I am adding getValue, which wraps abProps.getValue(id) in Long.valueOf. I am adding A13, which delegates to getExperimentFlag so there is one flag path rather than a second copy. I am adding getResources, which goes through requireContext.

The value must not be cached. Each call reads AbProps again, so config changes show up. A test should pin down three things. First, getValue returns a Long equal to the underlying value and follows a change between calls. Second, A13 agrees with getExperimentFlag for on and off flags. Third, getResources on a detached fragment fails the way requireContext does. The call sites still need a look to see that they use these helpers.